The callable dispatcher `Processor$$ExternalSyntheticLambda0` in the presentation app package no longer fits the project. It still reaches into WorkManager, Amplitude, Firebase and OkHttp internals for ids 0 and 1. It imports `asFieldMetaMap` from a package that no longer provides it. It builds `SingleMap` with an argument form that the Rx setup probably does not accept. It also rebuilds contact creation by hand instead of using the customer repository. The file should build cleanly against the current modules, and ids 2–10 should keep returning the same streams. Contact creation should follow the repository's own logic.

Today `call()` switches on `classId`. Ids 0 and 1 do library work. Id 0 reads tags and a work spec from a WorkManager `Processor`'s database, and adds the tags to the caller's list as a side effect. Id 1 wraps a callable in a Firebase `EventBus` lambda and submits it to the delegate of a `DelegatingScheduledExecutorService`. Ids 2 through 10 build GraphQL mutations or queries through the repositories and wrap each result in `SingleMap` with a `TelraviaApp$$ExternalSyntheticLambda1` mapper. They pass a trailing `0` as a third constructor argument. Id 9 assembles `CreateContactInput` and `CreateContactMutation` itself, calls `createContact` on the app service, and maps the result with mapper 24.

The file fails for several reasons at once. The library classes it casts to, and members like `mWorkDatabase` and `delegate`, are internals the app module should not depend on. Casting `workTagDao()` to Amplitude's `State` is also unclear on its face. The `asFieldMetaMap` helper now lives under `com.telravia.field_map`, not `com.telravia.core`. The three-argument `SingleMap` call probably does not match the constructor the RxJava dependency exposes. The rest of the project is moving the same way: another file is switching to a relocated `CustomerCorporate` and calling helpers as plain functions.

For ids 0 and 1 I won't keep re-implementing library behaviour inside an app class. Those branches will throw an `IllegalArgumentException` that names the `classId` and says where the library callables live. A silent null or an empty `Single` would hide a misrouted call, so an explicit failure is the better choice. For id 9, `CustomerRepositoryImpl` already has `createCustomerContact(customerId, contact)`, which builds the input and maps the answer in its own Rx chain. Delegating to it removes the duplicated mutation setup, the `CreateContactInput`/`CreateContactMutation` imports, and the `createCustomerContact$1$1` lambda import. I still need to confirm that the repository method returns the same mapped `Single` shape that callers of id 9 expect, and that its parameter types match `customerId` and `CustomerContact.Set1`.

The other ids keep their logic, and each `SingleMap` drops the trailing `0`. The imports for `Processor`, `State`, the Firebase lambda and executor, and `ConnectionPool` go away, and the `asFieldMetaMap` import moves to its new package. I need to check whether any code in the project constructs this dispatcher with id 0 or 1. If something does, it will now get an exception instead of work, and that caller needs rerouting. Id 0's side effect of filling the caller's list also disappears, so nothing may depend on that list being populated here.

I also want to check the `else` branch and the cast order at the top of `call()`. Ids 0 and 1 now throw before any casting happens, so a wrong `value1` or `value2` type for those ids no longer matters. For the other ids, a wrong cast still fails as it did before, since their casts do not change. Id 7's conditional return of `Single.just(emptyList())` when there is nothing to check stays as it is.

Tests should pin down three things. First, ids 0 and 1 throw `IllegalArgumentException`, and the message contains the id. Second, id 9 returns exactly what `createCustomerContact` returns for the given customer and contact, checked with a mocked repository. Third, one or two of the `SingleMap` ids still apply their mapper to the upstream value, so dropping the third argument has not changed what comes out of the stream.